A new roll that arrives just as the dice roller finishes the previous one is sometimes lost. onReady fires and the roller thread then sleeps until the next signal, so the second roll never completes. A start request must never be dropped, however it is timed.

Today, run() calls onReady and then awaitSignal, which waits on lock without any condition. If startRolling signals before the thread reaches lock.wait(), for example when it is called from inside onReady or from another thread at that moment, the notify is lost and the thread blocks. The elapsed-time check also reads startTime again mid-iteration, so it can mix two rolls. The fields are plain, so writes from other threads may not be visible either.

I will read startTime once per iteration as since and use it in the delay check. awaitSignal(since) then waits under lock only while running is true and startTime still equals since. This relies on every signal changing startTime or clearing running before it notifies. I still need to check that startRolling always does this, including two calls in the same millisecond. The shared fields become volatile. A test whose onReady calls startRolling once should see onReady fire twice. Afterwards it stops the thread through running and a notify.